The Animation accessors have misleading names. The methods that report the current frame's sprite width and height are called getCurrentDamage and getCurrentRadius, and the per-frame versions are getDamage and getRadius. A related asset, the tall rocket animation, is named rocketAnimationWide. Anyone reading the movement clamping, shot placement, enemy spawning or health-bar code has to remember that "damage" means width and "radius" means height. That makes mistakes easy. The names should describe what they return, across the game screens and config interfaces, with no change to game behaviour.

Animation has four accessors that wrap the active or indexed sprite's dimensions. getCurrentDamage returns the width of the current sprite, and getDamage(iFrame) the width of a given frame. getCurrentRadius returns the current sprite's height, and getRadius(iFrame) a given frame's height. Each returns 0 if the sprite lookup throws. The names hide this. In ShooterGame the player clamp computes "width" from getCurrentDamage()/2, and a comment has to explain that the horizontal limit "comes from half the animation's getCurrentDamage value". Enemy culling, health-bar offsets, spawn positions and the shot's starting y all read getCurrentRadius as if it were a radius. It is really the sprite height.

The cause is plain bad naming, so the fix is to rename. In Animation I will rename the four methods to getCurrentWidth, getWidth, getCurrentHeight and getHeight, and leave their bodies alone. I could add the new names as wrappers and keep the old ones, but that leaves two vocabularies in use and the confusion continues. Every call site gets updated in the same change. The compiler will catch any caller I miss, so a clean rename is cheap. I am keeping local variables named radius in ShooterGame's render and spawn loops as they are. They still hold the height value, and renaming them would widen the change for no behavioural reason.

Call sites to update in ShooterGame:
- the player render's health-bar y
- the player movement clamp (height, width and the explanatory comment)
- the shot origin
- the enemy-shot height switch for kinds 11 and 12
- the ground and fly enemy render loops, including their health bars
- the collision blocks for ground and fly enemies
- the two spawn routines

GameScreen has the same pattern and needs matching edits:
- the player health bar
- the movement clamp's h and w
- the shot y
- the kind 11/12 switch
- the ground enemy render and its health bar
- the ground collision block

Anything else that calls the per-frame getDamage or getRadius still needs a look.

The tall rocket asset is another case of the same problem. In GameAssets it is built from rocketframesTall, but its name says "Wide". I will rename it rocketTallAnimation and update the two arrays that reference it, slotImages in GameConfig and PLAYER_AMMO_TYPES in LevelConfig. The order in those arrays must stay the same. Ammo index 2 still selects this animation, and its entries in PLAYER_AMMO_SPEEDS and PLAYER_AMMO_DAMAGE must keep lining up with it.

There are a few edge cases to watch. A null sprite still yields 0 from the renamed methods, so the culling bounds stay as they are, for example o.missiles < -radius/2 and o.missiles > 127 + radius/2. The clamp limits, minX of width and maxX of 127 - width, also stay as they are. I need to make sure the mapping is exact: what was "damage" becomes width and what was "radius" becomes height, never the other way round. One suspicious spot in GameScreen assigns getCurrentHeight to a variable named w in the enemy-shot switch. The value is unchanged, but that naming may deserve a separate look rather than a silent reinterpretation here.

For tests, a small unit test on Animation should pin that getCurrentWidth and getWidth(i) return the sprite's getWidth. It should also check that getCurrentHeight and getHeight(i) return getHeight, and that all four return 0 when the frame's sprite is missing. Beyond that, confirming a full build with no remaining references to the old names is the main guard. A quick in-game check of the player clamp and the health-bar positions would confirm nothing moved.